The token-update call in the Firebase messaging service copies REQUEST_FOR into a local variable that adds nothing, and its comments are misplaced. This is part of a general cleanup of redundant locals, and it should read more clearly without changing what is sent.

When the token refreshes, the service sets REQUEST_FOR to "doUpdateToken.php" and fills a HashMap with device_id, device_type and user_id. Before filling the map, it copies REQUEST_FOR into strDO_UPDATE_TOKEN_PHP, and it passes that copy to WebService as a POST with a false final flag. The local is only an alias. The note that the endpoint is relative, without the API base URL, sits above the alias, far from the call it describes. The "calling web service" comment just restates the line under it.

I'll pass REQUEST_FOR straight to WebService and move the relative-endpoint note onto that call. Behavior stays the same: same context, empty second argument, same endpoint string, map, callback, "POST" and false. REQUEST_FOR should still be set before the call, because the response handler probably reads it to match responses. A test can check that WebService still receives "doUpdateToken.php" with the three keys.